In LocalInfoScreen, the Command that the screen builds its content into is called "display", which reads like a screen or output device rather than the page container it actually is. Rename it so the code says what the object is, with no change in behaviour.

In LocalInfoScreen, the constructor takes a Command named display and stores it in a field of the same name. It then uses it as a container. A TextLabel is added to it and then browserItem, and show is called on it. The word "display" hides that role and could be confused with a display or device object. Calling it page matches how it is used: something children are added to and that gets shown.

This is a naming change only. I rename the field, the constructor parameter, the this.page assignment and every addChild and show call. Because the change is local, the field is private and the constructor signature keeps the same types, callers should not need to change. Any other uses of the field further down the class still need a quick look so none are missed. No new behaviour comes in. It is enough to check that the file compiles and that the screen still shows the label and browser item as before.